When the shared media is itself a remote image, sharing also fetches its remote thumb over the network before handing off. No handler ever sends a thumb set on an image, so that download is wasted and delays the share. Only the image that will actually be used should be fetched.

Right now share() works out two candidates: the media as a ShareImage when it is one, and media.getThumb(). If the handler is installed and either one is remote, it starts a thread that fetches each remote one and then posts handler.share. For a remote image media with a remote thumb, that means two downloads, and the thumb one feeds nothing, since no handler sends a thumb attached to an image. I'll pick a single image instead: the media itself when it is a ShareImage, or else its thumb. Then I fetch only that one if it is non-null and remote. I'll leave a comment saying an image media is its own thumb, so nobody adds the second fetch back. I'll also update the class doc to say "the media or else its thumb".

I'm reordering the check so isInstalled() runs after the cheap null and isRemote tests. The result doesn't change, because handler.onCreate has already run by then. Non-image media with a remote thumb still fetches the thumb. When nothing is remote, the code still falls through to the synchronous path. A test should pin down three things. First, an image media with a remote thumb fetches only the image. Second, non-image media with a remote thumb fetches the thumb. Third, an uninstalled handler fetches nothing.